When a shop is read back from the local database, the shop-time column is looked up by a hard-coded name, while every other field is looked up through the shared field-name array. If the schema's name for that column ever differs, the opening times break. All fields should be read from one source of truth.

The cursor-to-ShopBase mapping reads addrEng, tel, shopType, shopLogo and the rest through cursor.getColumnIndex(ShopBase.sqlMGFields[n]). The exception is shopTime, which is stored locally as a JSON string and looked up with the literal "shopTime". That literal only works while the name at that position in sqlMGFields happens to be exactly "shopTime". Renaming the column or changing its case would make getColumnIndex return -1. getString would then fail, or GsonUtil would get no usable JSON. Nothing at compile time would catch it.

The neighbouring lookups go from index 5 to index 7, so shopTime probably belongs at sqlMGFields[6]. I'll confirm that in ShopBase before switching the lookup to that index. The JSON-to-ShopTime[] conversion stays as it is. A test should insert a ShopBase with several ShopTime entries, read it back through this helper, and check that shopTime matches. It should also check that sqlMGFields[6] is the column that holds the shop times.